The drawer layout and the other theme widgets do not build cleanly inside the smart-home app. They look up their styleable indices and default style attribute through a separate `AttrR` holder in the theme package. Their loggers also use a type whose name is unclear, not the SLF4J logger that the rest of the theme code uses. The attributes should resolve against the app's own generated resources, and logging should go through SLF4J. Widget behaviour must not change: the same bezel, stepper, tint and font attributes should be read with the same defaults.

Today `SFRDrawerLayout` passes `AttrR.Attr.theme_sfr_bezel_style` as its default style attribute in the two-argument constructor. In the three-argument constructor it gets a `TypedArray` from `AttrR.Styleable.BezelSwipe`. From that array it reads the left and right menu widths and offsets as dimensions with a -1 sentinel, the page-effect drawable id, the two sync-scroll booleans and an optional scrim colour. Its static logger has the type `org.a.b` and is built with `org.a.c.a(...)`. I can't tell what those names are meant to be, and nothing else I'm touching depends on them. `ThemeTintHelper` already imports `org.slf4j.Logger` and `LoggerFactory`, so SLF4J is clearly on the classpath for this code.

The core need is that attribute ids and styleable index arrays match the resources the app actually merges. The app's generated class, `pt.meo.android.smarthome.R`, is the one that aapt produces for the merged `attrs.xml`. Going through `AttrR` adds a second source of truth. That class probably either doesn't exist in this build or can drift from the real indices. A wrong styleable index would not fail loudly. It would quietly read the wrong attribute. So I'll import the app's `R` and use `R.attr.theme_sfr_bezel_style` and `R.styleable.BezelSwipe*` directly. The styleable and attribute entries keep the same names, so the reads stay one-to-one.

One option is to keep `AttrR` as a thin facade that forwards to `R`. That would leave the call sites alone. But it still needs someone to keep the facade in sync, and it gains nothing here because this code already lives inside the app's namespace. Referring to `R` directly is what every other Android widget does, and the compiler then catches a missing attribute. For logging, I'll declare `org.slf4j.Logger` with `LoggerFactory.getLogger(SFRDrawerLayout.class)`. I'll use fully qualified names so I don't add imports that could clash.

The behaviour has to stay exactly as it is. The -1 sentinels for width and offset still need to reach `configureEdge`, which lets an explicit width win over an offset. `setScrimColor` must still only be called when `hasValue` reports the scrim attribute, so a missing scrim keeps the `DrawerLayout` default. All reads still happen before the array is recycled. `android_*` entries inside styleables, such as `ThemeText_android_textStyle` in `FontHelper`, must keep those exact generated names. This only works if each attribute used here, including `theme_sfr_bezel_style`, the `BezelSwipe` styleable with its children, `themeStyleStepper`, `ThemeStepper`, `ThemeDrawable`, `ThemeText`, `ThemeTextAppearance`, `colorControlNormal` and `colorControlActivated`, is declared in resources that feed the app's `R`. That still needs a look. `colorControlNormal` and `colorControlActivated` in particular may come from a library, and they must be visible under the app's `R.attr`.

The same swap applies to the other theme classes that use `AttrR` or the odd logger type: `SFRDotStepperView`, `SFRToggleButton`, `FontHelper` and `ThemeTintHelper`, plus any remaining ones I find by searching for `AttrR` and the unclear logger types. Once nothing references `AttrR` any more, I can check whether it can be deleted. Since `R` is generated per package, any consumer of this code outside the app would break, and I should confirm there isn't one.

A test should inflate `SFRDrawerLayout` with explicit bezel widths, offsets, sync-scroll flags and a scrim colour, and check that each value reaches the matching edge. A second case should leave every attribute unset and check the -1 defaults, the false sync-scroll flags, and that the scrim colour is untouched. Similar inflation checks for the stepper's `includePrevious` and tint, and for the toggle button's tint, would show that the indices still line up.